GET requests built by HsRequestProcessor produce malformed URLs. Parameters are appended raw, and the query string always begins with "&" instead of "?". Any key or value containing spaces, "&", "=" or non-ASCII characters breaks the request or corrupts other parameters. Parameters should reach the server intact.

Right now the loop over the parameter map concatenates "&" + key + "=" + value onto `params` for every entry. It casts both key and value to String without any escaping. Then it builds the HttpGet from url.toString()+params. So a bare URL gets "&a=1&b=2" tacked on with no "?" at all. Values with reserved or non-ASCII characters go out unescaped, so the server can split or misread them.

The fix is to choose the separator per entry. I use "?" only when nothing has been appended yet and `url.getQuery()` is null. Otherwise I use "&", which keeps existing query strings working. I encode key and value with URLEncoder in UTF-8, using String.valueOf instead of a cast so non-String values don't throw. The encode call throws UnsupportedEncodingException, which should be covered by the method's IOException, but that still needs a look. Tests should cover a bare URL, a URL that already has a query, and values with spaces, "&" and non-ASCII characters.